The group description edit screen in GroupDescEditActivity is broken. Its two field bindings name no view, so the text box and the keyboard-aware root layout are never bound. Its action bar setup and its "discard unsaved changes?" dialog call unclear one-letter methods instead of the support library's real ones. The screen should build, bind its views, show an up/home arrow, and ask before discarding edits. "Yes" should discard and close; "no" should keep the text.

Right now mText and mRootView carry a bare @BindView with no resource id, so ButterKnife.bind(this) has nothing to look up. Those fields are used later: mText by Utils.hideSoftInput, and mRootView is the KeyboardRelativeLayout whose keyboard changes this class listens for. The action bar gets c(true) and b(true), and the back-press dialog is built with a/b calls for title, message, buttons and creation. None of these names says what it does, so both the build and the behaviour are unclear. The same pattern shows up in GroupDetailActivity, the status feed overflow menu and CategoryGroupsFragment, so this is one sweep across files, not a local fix.

I'm mapping each call to the API it plainly matches. The ids are desc_edittext and desc_edit_root. The boolean action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the existing flow as it is: only "yes" hides the keyboard and finishes, while "no" has a null listener and simply dismisses. The remaining actionBar.b(R.drawable.transparent) and c(R.string.group_description) calls are also unclear and still need a look. A test should check that both bound views are non-null after onCreate. It should check that backing out with edits shows the dialog with the hint title and not-saved message. It should check that "yes" closes the activity, and that "no" leaves it open with the text intact.